The video detail list fragment still schedules its progress-hint auto-hide through the project's own wrappers, ReactiveTask and IoScheduler2. Other screens are moving to plain RxJava 2 and RxAndroid for timers and threading. This screen should do the same, so the codebase has a single way to schedule work and the wrappers can eventually go away. Behaviour must not change: the hint still hides after 5000 ms on the main thread.

Right now, showing a progress hint sets the text on tvProgressHint. It then starts a 5000 ms ReactiveTask.timer on IoScheduler2.computation(), subscribes on IoScheduler2.get(), observes on IoScheduler2.main(), binds to the fragment lifecycle through AutoDisposer and LifecycleHelper, and calls hideHint(). Calls are not cancelled, so the first timer to fire hides whatever hint is showing. The comment documents that, and I keep it intact. The goal is a straight one-to-one swap to the stock APIs. Observable.timer replaces ReactiveTask.timer, Schedulers.computation() and Schedulers.io() replace the matching IoScheduler2 calls, and AndroidSchedulers.mainThread() replaces main(). This matches what CategoryFragment, HomePresenter and the Kkzhuan presenter are doing. I could have rewritten the IoScheduler2 helpers to delegate, but that keeps an extra layer alive when the goal is to drop it.

The lifecycle compose stays as it is, so disposal on teardown works as before. I still need to check that AutoDisposer.bind accepts an io.reactivex Observable, since it probably did with ReactiveTask. I also drop the now-unused imports and rename the lambda parameter to tick. A test should confirm the hint is hidden on the main thread after the delay, and that a second call before expiry does not push the hide back.